When I step back to an earlier day in the view-logs screen and then leave the app and return, the day's image comes back, but the progress spinner stays on screen and blocks the view. This happens when the image for that day is already stored. Resuming on a stored past day should show its image and close the progress dialog, without fetching that day's image again.

On resume, ViewLogsActivity requests the driving image dates again. When the date being resumed matches one whose image is already stored, it takes an early exit. It sets imageDate to pResumeDateString, calls processGetDriverDailyLogViewDrivingDayImage() to show the stored image, and returns. The progress dialog opened earlier in that flow is probably dismissed only on the normal path, after the image download finishes. The early return skips that, so the dialog is left open. The fix belongs on the early-exit path: dismiss the dialog there with ETrackCertifiedUtilities.progressDialogDismiss(progressDialog), and assign the result back to progressDialog as the other callers probably do. I will not move the dismissal into processGetDriverDailyLogViewDrivingDayImage. Other paths probably call that too, and their dismissal timing still needs a look before I touch it. A local fix on the branch that skips the fetch is the smaller change.

The test needs a past day, because the current day likely always refetches. It logs in, records a duty log, and waits for today's image. It then taps btnViewLogsPrev and waits for yesterday's image. Next it counts the GetDrivingImagesDates requests and calls pause().resume() on the controller. It waits for a new dates request, a visible image, and ShadowDialog.getLatestDialog() no longer showing. Finally it asserts that exactly one GetDriverDailyLogViewDrivingDayImage2 request carried yesterday's date in parameter 5. That proves the image came from the store and the early-exit path actually ran.